Hashing a file item throws whenever its uri is missing or its size is not a plain decimal number, such as null or empty. Items from providers that omit these fields then crash in hash-based collections. Hashing should handle them while equal items still hash alike.

Right now `hashCode` calls `uri.hashCode()` directly, so a null uri gives a NullPointerException. It also passes `size` through `Long.valueOf`, which parses the text, so a null, empty or non-numeric size throws. The comment admits the id and size limit, but nothing guarantees size meets it. Size only has to be folded into the hash, not read as a number. Hashing the value itself with `Objects.hashCode` is null-tolerant and still matches an equals that compares size as a value. `Objects.hashCode` does the same for uri, so I use it for both.

Id keeps its `Long.valueOf` parse for now, so the comment should narrow to id only. I still need to check that `java.util.Objects` is imported and that equals compares uri and size in a null-tolerant way that matches. A test should hash an item with a null uri and a size like an empty string without throwing. It should also confirm that two equal items give the same hash.